When a peer sends a payload that carries no sender port (port 0), the stored profile's last known port gets overwritten with 0. Then the peer can no longer be reached. A payload without a port should leave the port we already stored for that peer unchanged.

In the payload collector, every incoming payload from a known peer updates the stored row. It sets the status to ONLINE, refreshes the IP and lastSeen, and copies payload.senderPort straight into lastKnownPort. Some payloads come with a senderPort of 0, such as a ROLE_UPDATE sent with no port. In that case we lose the good port and later sends go nowhere. The fix is small. I keep the existing lastKnownPort unless senderPort is greater than 0. I don't drop the whole update for portless payloads, because status, IP and lastSeen still have to refresh.

In the transport test, Bob first sets his role to Moderátor with port 9123, and the test checks the row. Then Bob sends a ROLE_UPDATE with port 0 and role Správce. The test waits until the role reads Správce, so it knows the payload was processed. It then asserts that lastKnownPort is still 9123.